Element views in the label editor expose their state as hand-written getter/setter pairs over private fields, such as margins, rotation, lock, z-index, listeners, bitmap size and scale mode. Kotlin subclasses and callers cannot use property syntax on these. They write `setScaleMode(...)` or `getReviewImage()`, and subclasses that change behaviour must override two functions. The element's string id also collides with `View`'s own id accessors. These fields should be ordinary Kotlin properties while Java callers keep the accessor names they use today. `getReviewBean()` always returns a bean, so it should not be nullable.

In `BaseItemView` most element state uses the same pattern: a private backing field, then explicit `getX()`/`setX()` functions. `actualLeftMargin`, `actualTopMargin`, `rotateSum`, `isLock`, `zIndex`, `updateSelectStatusListener`, `lockStatusListener`, `handleTouchUp`, `bitmapW`, `bitmapH` and the `open` pair around `scaleMode` all work this way. Kotlin only offers synthetic property access for Java-declared accessors. So subclasses such as `PictureItemView` and `BarcodeItemView` have to call `setScaleMode(...)` and `getReviewImage()` as functions, and `QrCodeItemView` has to override both `getScaleMode` and `setScaleMode` to make the mode follow its format.

I'm turning each pair into a plain `var`. The Java-visible names stay the same. `actualLeftMargin` still compiles to `getActualLeftMargin`/`setActualLeftMargin`. `zIndex` gives `getZIndex`/`setZIndex`, and `handleTouchUp` gives `getHandleTouchUp`. `isLock` is the one to check: an `is`-prefixed Boolean property produces `isLock()` and `setLock(Boolean)`, which is exactly what the old functions were. Java code should therefore need no edits. I'm leaving `lifecycleListener`, `customGestureListener` and `isFromBean` in their function form for now, so their callers are unaffected.

`scaleMode` becomes an `open var`. Subclasses then override one property instead of two functions. `QrCodeItemView` can override it with a getter that derives the mode from `qrCodeFormat` and a setter that does nothing. That keeps its current rule: assignments are ignored and only a format change alters the mode. `PictureItemView` simply assigns `SCALE_FIX` in `init` and `SCALE_RANDOM` when `materialType != 1`. I considered keeping the functions and adding properties that delegate to them. That would leave two ways to set the same state and would not simplify the overrides, so I'm not doing it.

`reviewImage` becomes a `protected val`, so subclasses reach it directly and the extra `protected fun getReviewImage()` goes away. `BarcodeItemView` uses it in `createBarcodeCode`.

The `id` property is the awkward one. A Kotlin `var id: String` on a `View` subclass clashes at the JVM level with `View.getId(): Int` and `setId(Int)`. I'm giving it explicit JVM names, `getItemId`/`setItemId`, so `View`'s integer id stays intact and Kotlin callers keep `id`. The menus and the Java side refer to the element id as `id_2`, so I'm adding a read-only `id_2` that returns `id`. Java code calling the string id needs a look to make sure it uses one of these names and not `getId()`, which now returns only the view's int.

`getReviewBean()` builds a new `ItemReviewBean` on every path, so I'm making it non-null. Any subclass override declared with a nullable return will no longer compile, and callers that null-check the result become redundant. Both still need a sweep. Callers in other files also need to move to property syntax; the barcode and text views already do so with `reviewImage`, `excelContent`, `currentText` and `mHint`.

A test should check several things:
- Java-style calls such as `isLock()`/`setLock`, `getZIndex` and `getActualLeftMargin` still read and write the same values.
- `getItemId` returns the timestamp string while `View.getId()` remains an int.
- `id_2` matches `id`.
- `QrCodeItemView.scaleMode` ignores assignments and reports `SCALE_RANDOM` only for PDF417.
- A picture item reports `SCALE_FIX` unless `materialType` is not 1.